The helper that rewrites a plugin file on disk the way an admin would is private to the commands test class. New tests for hooks, saving, console output, trails and update checks need to change messages.yml and config.yml too. They should be able to do this without copying the helper.

Right now CommandsTest has its own edit(file, from, to). It resolves the path under plugins/Hitmarkers in the test directory and reads the text as UTF-8. It asserts that the text contains the search string, then writes the replaced text back. The upcoming tests also extend StandinTest: one edits messages.yml for PlaceholderAPI and stripConsole, another flips notifications in config.yml. Giving each class its own copy would mean keeping three identical helpers in step. The natural home is StandinTest, which already holds shared helpers like run and received and owns dir.

So I move edit into StandinTest with the same signature and body, and add a short doc comment. StandinTest then needs the IOException, StandardCharsets, Files and assertTrue imports. CommandsTest drops its copy and the imports only that method used, though it keeps IOException and assertTrue. Keeping the contains assertion matters: an edit whose search string no longer matches fails loudly instead of silently testing the default config. The existing CommandsTest calls to edit should still pass unchanged through inheritance.